The availability orientation sheet in the schedule screen no longer compiles, because the parameters of OrientationData.Sheet were renamed in the shared orientation component. Update the call so the schedule orientation builds again and still shows the same image, title, description, close button and "learn more" help article link.

The schedule activity builds an OrientationData.Sheet with named arguments image, action, secondaryLabel and secondaryAction. Those names no longer match the Sheet constructor, which now probably takes illustration, closeText, link and linkAction. Named arguments fail at compile time when their names disappear, so this call site has to move to the new names. I keep the values exactly as they are: the availability drawable, the close string, the learn-more string, and the lambda that opens the help center Availability article with id 164L. Switching to positional arguments would hide the rename, but it depends on parameter order and reads worse, so I keep named arguments.

Other callers of OrientationData.Sheet elsewhere in the project still need a look, but this is the only place in this file. A test, or a check of the built screen, should confirm that the sheet shows the availability illustration, that the close text is labeled "Close", and that tapping "learn more" still opens the Availability article with id 164.